Permission request codes and the ad-type argument passed to the banner loader are bare numbers (4099, 4097, 1) scattered across activities and fragments. Readers can't tell what they mean, and a shared code can drift between call sites. They should be named once and referenced by name.

Right now goToSystemContacts in RechargeActivity hardcodes 4099 as the READ_CONTACTS request code, and loadPangolinBanner calls AdManger.getInstance().loadAdBanner(1, ...). The same literal 1 is repeated in AccountSlidingMenuFragment, CashLoanFragment and SoundTrackActivity. BaseActivity uses 4097 for CALL_PHONE, and its comment even spells that number out. Nothing says 1 means the Pangolin ad source. Nothing keeps request codes distinct except memory. Since these codes come back through onRequestPermissionsResult into XPermissionUtils, a collision or typo would be silent.

I'll name the request codes in the shared Constant class in the lib utils package, with REQUEST_READ_CONTACTS and REQUEST_CALL_PERMISSION. I'll put the ad type on AdManger itself as AD_PANGOLIN, since that is the API it feeds. Keeping the values at 4099, 4097 and 1 keeps behaviour identical, and BaseActivity needs the Constant import. Other call sites that pass these literals probably exist and still need a search. A quick check is to confirm the constants hold the old values and that the contacts picker and banner behave as before.